When the blit filter computes its own viewport, the result is correct only the first time. On later frames it computes from the previously computed viewport rather than from the real surface size, so the picture can shrink or drift. The viewport should always derive from the surface size configured through options 10006 and 10007.

Today the branch that computes the viewport (the else branch, as opposed to the if branch; both zero mViewPortX and mViewPortY) reads mViewPortWidth and mViewPortHeight as the surface size, then writes the computed viewport back into those same fields. Nothing restores them afterwards, so the next pass starts from the computed viewport. Only the first computation is right; later ones compound, probably shrinking the output on every pass. Options 10006 and 10007 write straight into the viewport fields, so there is no separate record of the surface dimensions.

I will add mSurfaceWidth and mSurfaceHeight, both defaulting to -1. The 10006 and 10007 handlers will set them alongside the viewport fields, and the computing branch will read them. Caching the surface size in a local once would not be enough, because the value still has to persist from one call to the next. Keeping the viewport assignments in those handlers means the other branch still behaves as before. A test should run the computation twice with the same options and check that both passes give the same viewport.